In the Services tab, the details pane has a cause search. With the extended-causes style, it should list what ultimately lies below the selected component. For the online banking service of cell1, that means the ends of its provider chains: Core DB, web01 and web02. It should not list the service itself, and it should not list an intermediate provider such as Web Farm. Today nothing checks this, so the result can be wrong or empty without anyone noticing. I want the search to give exactly those chain ends and a display test that holds it there, because operators rely on this list to find root causes.

ServiceViewTest already runs the scripted logon. It opens the cause view of SVC_BANKING through ComponentJSInterpreter and checks two things: that the graph draws the service and its providers in layers, and that the component search finds Web Farm, web01 and web02 by part of a name. The details pane's RootSearchDetailProvider is not exercised at all. The extended-causes search is the part operators use to get from a failing service down to whatever actually sits at the bottom. What I expect from it is a walk down the provider links that keeps only components with no providers of their own. For the banking service those are Core DB, web01 and web02. Web Farm is only a hop in between, and the service is the starting point, so neither belongs in the result. The search logic itself probably needs a look alongside the test, and the class comment should mention the cause search too.

I want to drive the search through the real UI instead of calling a search method directly, because the bug a user would meet lives in how the pane is wired. The view can hold several RootSearchDetailProvider instances. I pick the one whose getSmc() id is SVC_BANKING and whose second combo box offers the extended-causes style first. I compare against the "ext_causes" string from the "rootsearch" bundle rather than literal text, so the test does not depend on the locale. I press the button by matching its label against "search_button_label" from the same bundle, for the same reason.

The awkward part is timing. Once the service view has drawn, it selects its service, and that clears the result table. A search fired too early therefore comes back empty for reasons that have nothing to do with the logic. So inside a waitFor loop I read SmcJTable.getCurrentComponents(), which may be null before any search has run. If I still have no names and more than 2000 ms have passed since my last attempt, I reselect the extended-causes style and click search again. Everything in the search loop that touches Swing runs inside SwingUtilities.invokeAndWait so the reads and clicks happen on the event thread. The throttle keeps me from hammering the button while a search is still in flight.

Besides the search fix, the test needs a few things from the rest of the code. LoggedOnConsole has to provide findAll and findIn helpers that return the components in order, so that index 1 really is the style combo. SmcJTable must expose its current components, and RootSearchDetailProvider must expose getSmc(). Whether each of these exists yet still needs checking.

The assertion should pin the exact set, Core DB, web01 and web02, compared as a TreeSet so the order does not matter. It should fail with a message saying the service and Web Farm must not appear. Then a regression that returns intermediate hops, includes the root, or misses a branch shows up clearly.